TransactionService contains two statements whose results are thrown away. One is a call to isEmpty() on the queued transactions in onDestroy(). The other is a call to size() inside the synchronized block that runs when a transaction completes. They look meaningful but do nothing, which misleads readers. The service should behave exactly as it does now, only without this noise.

In onDestroy(), the code calls m_queuedTransactions.isEmpty() and discards the result before posting EVENT_QUIT to m_serviceHandler. In the completion path, inside synchronized (m_activeTransactions), it removes completedTxn and then calls m_queuedTransactions.size(), again discarding the result. A reader could take either call for a check or a wait. Neither one branches, logs or changes state. The side-effect-free reads can simply go. I'm not replacing them with a real "is anything still queued" check. Quitting is already posted as a message, so requests queued ahead of it are handled first, and that ordering is what gives the drain behaviour.

One thing to check is that m_queuedTransactions is a plain collection whose size() and isEmpty() have no overridden side effects. That is probably true, but it needs a look. The lock around removal stays as it is, because the handler thread takes the same lock when it checks and adds transactions. There is no behaviour change to test beyond the existing tests for completion and shutdown ordering.